Navigation helpers in PageSwitch have grown many near-duplicate names for the same destination. A doctor's home page, for example, is reached through openGroup193HomePage, openDoctorDetail, openDoctorPage or toDoctorDetail, depending on who wrote the caller, and video, course and special pages have the same problem. This makes it hard to know which helper to call and easy for the copies to drift apart. I want every screen, including the QR-scan result handling in CaptureActivity, to go through one consistently named navigation entry per destination.

CaptureActivity parses a scanned result in two ways. If it is JSON, it reads a type. For type 1 it switches on agroup_id (193, 185, 183, 187, 5) and opens the matching group home page. Types 2, 3 and 4 open the video, course and special pages. If it is a short link, it pulls out a type letter ("v", "c", "s") and an id and dispatches the same three content pages. Each branch calls a group-numbered or "Page"-suffixed PageSwitch method and then finish(). Other screens reach the same destinations under other names, so the helpers are effectively aliases that duplicate each other.

I'm consolidating on one vocabulary. Home pages become openHomePageDoctor, Depart, Hospital, Laboratory and Enterprise. Content pages become openVideoDetail, openCourseDetail and openLimitedSopDetail. Course packs become openH5CourseDetail. Where only agroup_id and id are known, callers use a single openHomePage. CaptureActivity could call that generic openHomePage instead of keeping its own switch on group codes. I'm keeping the explicit branches here because an unknown group currently does nothing, and routing through the generic helper might change that. Whether the two behave the same still needs a look. The special-page mapping to openLimitedSopDetail also needs checking, so the scanner keeps landing on the same screen. The control flow, the finish() calls and the silent fall-through for unrecognised types stay as they are.

The same renames reach the web-view bridge, the consult detail, home and manager screens, and the talk-health detail, including openLogin and openCapture. The old methods should then be removed from PageSwitch so the compiler catches any caller I miss. A test should scan each JSON type and group code, plus each "v"/"c"/"s" link, and check that the expected activity is launched with the id and the scanner closes.